The body of the try block in getShareInfo sits at the same indentation as the try keyword. That makes it look like it is outside the try/finally that closes the Realm. The body should be indented one level inside the try, matching the surrounding style, so the resource handling is clear at a glance. Behaviour must not change.

getShareInfo opens a Realm from RealmUtil.RealmConfig() and queries DbShareInfoBean by "type" and "type_id". It returns null when nothing matches. Otherwise it returns a detached copy of the first result via copyFromRealm, and the finally block closes the realm. All of that is correct. The query, the early return and the copy sit flush with the try keyword, though, so a reader can easily misjudge which statements the finally covers. I only want to re-indent those statements one level. I won't restructure the method, for example into try-with-resources, because the goal is readability with no change in behaviour. Because it is whitespace only, the early return of null still passes through finally and closes the realm.

The same misaligned try body shows up elsewhere, for example the writer block in CaughtUtils. I'm fixing that alongside, together with a few comment rewraps in other utilities. There is no new logic, so no new test is needed. A build check plus any existing coverage of the share-info lookup, the null case and the found case, is enough to confirm nothing moved.